The Accounts tab's detail screens are hard to read and maintain because the account-detail view model and the callbacks the navigation entry wires up have meaningless short names. Someone reading the entry, the host or the detail screen cannot tell what each piece does without opening it. The account-detail view model, the two navigation callbacks (open an adjustment or the form, and leave after an adjustment is deleted) and the refusal-to-tracker callback should each carry a name that says what it is. Their comments should match. Behaviour, keys and the kind tags must stay exactly as they are.

Today ScreenComposable's first variant builds an a3 under a key made from "account-1-" plus the entry's account id. It registers a jb of kind 9 with the factory and fetches the instance through e83.J with ny2.a(a3.class). It then remembers two kn0 callbacks tagged 3 and 4 over selectedResults and a qn0 tagged 2 over the state and viewModelFactory. The other variant builds a BalanceViewModel, remembers a jn0 tagged 11 and a qn0 tagged 3. Each callback is rebuilt only when composer.i reports a change or the stored value is t70.a. The logic is fine. The problem is that a3, kn0, jn0 and qn0 say nothing, so even the class comments have to explain them by code, as in "its callbacks navigate by (kn0, jn0)".

The need is purely readability. a3 is the account detail's view model, the one CloseHelper.a renders. kn0 holds the account-detail navigation callbacks: kind 3 opens an adjustment's detail and kind 4 opens the account form. jn0 pops an adjustment's detail once the adjustment is deleted. qn0 sends a detail's refusal text to the tracker. I want names that say exactly that.

I'm renaming the classes rather than restructuring them. It would be tempting to split the kinded callbacks into one class per kind, since kn0's two tags do different things. That would change what gets allocated and remembered, though, and would spread the work across more files. Keeping the kind fields and the tag values (3, 4, 2, 3, 11) means composition and memoisation behave identically. For the same reason jb keeps kind 9 and only constructs the renamed view model.

The one place to be careful is the view-model lookup. e83.J receives the class reference as well as an explicit string key. The key stays "account-1-" plus the account id, so the stored instance should still be found the same way. I still need to check whether anything derives a key or a lookup from the class name itself; probably nothing does, because the key is passed explicitly. It also matters that ny2.a(...) is renamed consistently both where the factory registers the class and where the lookup asks for it. Otherwise the extras would not match and the factory would not supply the instance.

Besides this file, several others need updating: the view model's own declaration, the three callback classes, the CloseHelper.a parameter type, jb's construction and its doc, and the doc comments in AccountsHost and AccountsViewModel that name these classes. I also need to search for any remaining references. A test should pin down that variant 0 still yields the account-detail view model under the "account-1-" key and that the other variants still yield a BalanceViewModel under "adjustment-1-". It should also check that the remembered callbacks carry the same kinds and are reused unless their inputs change.